The DI subscription helper still uses the app's own DiModule and DefinitionWrapper types. The app modules that call it are moving to Koin, so it no longer fits them. It should register definitions straight into a Koin Module, so that the app module builds and resolves again.

Right now Subscriptions.subscribe takes a BeanDefinition and a DiModule. It wraps the definition in a DefinitionWrapper and calls register on the module with the package key and the exposeAsAndroidServiceJavaType flag, which it passes along untouched. The callers in AppModule are switching to Koin's Module, BeanDefinition, Kind.Factory and indexKey, so this helper has to accept Koin types. Otherwise those calls will not compile.

I'll use org.koin.core.module.Module and Koin's BeanDefinition, and store the mapping with saveMapping under the given key, wrapped in a FactoryInstanceFactory. Every caller I'm aware of builds the definition with Kind.Factory, so a factory wrapper matches that. A singleton-kind definition passed in would still be wrapped as a factory, though, and that is worth a look. Koin checks overrides when modules are loaded, so the flag has nothing left to do. I'll keep it in the signature so the callers stay the same. A test should check that resolving each of the three app-module types gives a new instance every time.